The Javadoc on the Robolectric tests opens with work-tracking labels such as "Job 40:" and "Issue 25:". Those numbers mean nothing to a reader of the code and go stale. Each comment should state only the behaviour its test checks.

In TasksSignInTest the class comment opens with "Job 40:" and the comment on aSingleNewUserTaskShowsAsItsCard opens with "Issue 25:". The same pattern shows up across the other test classes, for example the task, share, player and layout tests. Some comments even mix forms, such as "Issue 12 step 5:" or "Jobs 34-36:". After each prefix the sentence already says what the test checks, so the prefix only points at some tracker that a reader may not have.

I'll drop each prefix and start the remaining sentence with a capital letter. The wording of the description stays as it is, and no test body, annotation or @Config qualifier changes. I won't turn the numbers into @see tags or a separate index either, because the goal is comments that stand on their own. This is comment-only, so nothing new needs testing. The existing tests should compile and behave as they do now. Before I finish I'll search the other test files for any "Job" or "Issue" prefixes I have missed.